After picking files in the file manager and coming back, the video and contacts rows on the screen that opened it should show the current selection. They take their totals and selected counts from a separate set of lists that the rest of the transfer flow no longer fills, so the "total/selected" label and the all-selected tick can disagree with what will actually be sent. The callback should read the same lists the scan and the send screen use, and the video row should make the screen refresh its data again afterwards.

When the callback gets RESULT_OK it checks whether every entry in the old FileTransferLists.videoFiles or callFiles is selected. If all are selected it shows the tick and a "total/total" label. Otherwise it hides the tick and shows "total/selected". Any other result code leaves the row untouched. The video branch then calls activity.updateSelection(). The problem is where it reads from. SelectFileViewModel fills TransferRegistry.videoList and callList, and ReceiveViewModel now totals and sends from TransferRegistry. So these rows count lists that the flow probably no longer keeps current.

The fix is to point the callback at TransferRegistry.videoList and callList. I won't keep FileTransferLists alive and copy data between the two sets. Two copies of the same selection would drift again, and every other reader has already moved to the registry. I'll also switch the activity call to reloadSources(), and I still need to check that the activity defines it under that name and that it rebuilds the rows from the registry. As before, only the video branch triggers it.

The two branches express the same rule in opposite ways. For video the flag is true when nothing is unselected. For contacts it is true when something is unselected, so the tick appears on the if side. I'll keep each condition exactly as it is, so only the data source changes. For an empty list, both rows end up with the tick visible and "0/0". The registry lists are plain ArrayLists that initData clears under a lock, while the load functions run off the main thread. A result that arrives during a rescan could therefore see a half-filled list, and that is worth a look. Any remaining references to FileTransferLists elsewhere also need to move, or the old object can be deleted once nothing uses it.

A test should fill TransferRegistry.videoList with a mix of selected and unselected items, deliver RESULT_OK on tab 0, and check that the tick is hidden, that the label is total then selected count, and that reloadSources runs. It should repeat this with everything selected. The same checks apply on the call tab, including that the call branch does not call reloadSources. One more case should confirm that a non-OK result leaves the label and tick unchanged.